Position strings that put a side letter directly in front of a special position word, such as "LSA", are not recognized as containing that word. The same is true for the AX word. Inputs like these should be detected as SA or AX just as the unprefixed word is, so they get classified correctly.

The parser uppercases the stripped input, then sets hasSa and hasAx by running SA_WORD_PATTERN and AX_WORD_PATTERN against the whole string. The patterns are probably word-bounded. If so, "LSA" gives no match, because the L is fused onto the word and there is no boundary before SA. The side letter is a common shorthand, so these inputs lose their special-position flag.

I don't want to loosen the patterns. That could make them match SA or AX inside unrelated words. Instead I'll keep the original check and also check a copy with one leading L or R removed. Only the first character is stripped, and only if it is L or R. The parse(upper) call that follows still gets the full string, so side handling there stays as it is.

One edge case: an input starting with L or R that only makes a match once the letter is removed. Such inputs now set a flag, and I think that is acceptable. Tests should pin down that "LSA" and "RAX" set the flags, that plain "SA" still does, and that "LX" does not.